The home card list adapter refers to its view holders through unclear dollar-sign type names instead of owning them. The holders for the banner, gold-pot card, newbie-plan card, red-envelope card and guarantee footer should be defined inside the adapter itself. Each holder should bind its views from its layout, and the gold-pot holder should also set up its icon text views. The adapter should then refer to the holders by plain names. This keeps the home list self-contained and readable, and in line with the other list adapters getting the same cleanup.

Right now onCreateViewHolder builds each row holder with calls like new HomeCardAdapter$BannerViewHolder(this, view), passing the adapter and the inflated view. onBindViewHolder casts to those same dollar-named types. It reads fields such as ivpBanner, tvBuyBullish, tvBuyBearish, ivRedEnvelope and the newbie-plan text and image views. The adapter depends on these types for both its layout choices and its instanceof dispatch, yet they are not members of the class. Where the dollar-named types currently live, if anywhere, still needs a look, and any stray definitions should go once the nested ones exist.

I want each holder as a public static nested class of HomeCardAdapter: BannerViewHolder, FeaturedGoldPotViewHolder, FeaturedNewbiePlanViewHolder, FeaturedRedEnvelopeViewHolder and GuaranteedViewHolder. Every call site then drops the prefix. I'm making them static rather than inner classes because the existing constructor shape already passes the adapter explicitly as the first argument. Keeping that signature means creation sites change only in name. Each holder stores the adapter in a final field so it can reach adapter state such as context. The fields stay package-private so the adapter's bind code can read them directly and the binding library can assign them.

For view lookup I use butterknife7's @Bind with ButterKnife.bind(this, itemView) in each constructor. That matches the product list adapter that uses the same butterknife7 and util imports. Each field's id comes from the layout its holder is inflated with. tv_return_rate_per_year appears in both the gold-pot and newbie-plan holders. That is fine because the two are different layouts. The banner holder needs only the InfiniteViewPagerWithIndicatorLayout, the red-envelope holder only its ImageView, and the footer only tv_guaranteed_info.

The one ordering constraint is in FeaturedGoldPotViewHolder. Its four guarantee icons are marked @IconView and set up through ActivityHelper.initIconViews(this, adapter.context). That call has to run after ButterKnife.bind, or the fields are still null. It also reads adapter.context, so it relies on the adapter assigning context in its constructor before any holder is created. I'll note both in a comment.

The surrounding behaviour stays as it is. An unknown viewType still only logs an error and leaves viewHolder null. Position 0 is still cast straight to the banner holder, because getItemViewType always reports BANNER there. The gold-pot branch still needs at least two products and clears its click handlers otherwise. The newbie-plan branch still uses only the first product. The banner still clears its slides before refilling so rebinding doesn't duplicate them. The footer still only toggles visibility depending on whether featuredCards is empty. Other adapters such as the trade detail, Meigubao product list and previous-product adapters get the same nesting treatment alongside this.

A test should inflate each layout through onCreateViewHolder for every supported viewType, including both GOLD_POT and BIG_GOLD_POT. It should check that the right holder class comes back and that every bound field is non-null. For the gold-pot holder it should also confirm that the icon views were initialized using the adapter's context. After that, binding position 0 and a card position of each type should reach the matching instanceof branch without a ClassCastException. Binding the banner twice should leave a single set of slides.